The shared syntax base class and the identifier printer are hard to read and risky to maintain. Parameters and locals carry one-letter names (v, a, m, n, r, o, l, p), the parse-error helper names its ParseException argument "parser", and raw token kinds (0 for end of input, 182 for a plain identifier) and a bare precedence of 0 appear with no explanation. A flag named "ownerAssumed" actually means no owner is set. Please make this code self-describing and drop redundant casts so future changes are less error-prone, with no change in behaviour or messages.

Today the base class works, but reading it means decoding it. validateEnum takes v, a, m and n, and its Javadoc has to say "a[m] to a[n-1]" to explain the range. validateInteger takes i, m and n. getFunctionArgumentArrayClone builds r from a or l. The validation entry point keeps v, o, l, a and u side by side. The fromSyntax overloads call the provider p, and the Reader overload calls its reader str, which is the same name the String overloads use for text. The worst case is throwParseException, whose ParseException argument is called parser, so every parser.expectedTokenSequences reads as if it came from the parser object. The cause is plain naming debt, and it also spreads into the comments.

The magic numbers are the other half. throwParseException compares token kinds against 0 and indexes tokenImage[0] to mean end of input. The printing context compares getNextToken().kind against 182 to decide whether a component is a keyword. Nothing ties 182 to the grammar, so a regenerated token table could shift it silently. The parser already publishes named kinds in ExpParserConstants. I'll import that class and use EOF and SIMPLE_IDENTIFIER. I still need to confirm that EOF is 0 and SIMPLE_IDENTIFIER is currently 182, so the comparisons stay identical. getPrecedence returning 0 should instead name a shared default precedence on SyntaxPrintingContext. That constant has to exist with value 0, and I'll check how subclasses compare their precedences against it.

I could add comments next to the numbers instead of replacing them. But a comment does not follow the grammar when it changes, and the constants do. For names, I'll pick the word that describes each role: value, allowed, start and end for validateEnum; value, min and max for validateInteger; args and result for the clone helpers; context, result, unresolved, ids and first in the validation method; reader, provider, resolver and metadataCallback in the Reader overload of fromSyntax. In getSyntaxErrorAction, r, c and s become reader, callback and text. The ParseException argument becomes e. I'm leaving short loop indices like i, j and index, and the StringBuffer b, because they are conventional and clear enough. The Javadoc is rewritten to use the new names, for example "value = max passes, max + 1 throws", and the end-of-input comment now names EOF instead of 0.

Some casts are no longer needed. The List<FunctionArgument> overload casts args.get(i) to FunctionArgument, and toSyntax casts b to StringBuffer even though it is already one. The two-argument validateEnum already returns String, so the (String) cast in LoadCommand can go. In SyntaxPrintingContext, ownerAssumed is true exactly when getOwner() is null, so I'll rename it noOwner to match its comment.

Every rename has to leave the logic alone. validateEnum must still return an index into the full array, not one relative to start, and must still list allowed[start..end-1] in the InvalidValue message. The clone helpers must still drop trailing nulls and throw on an interior null. The callback action mapping (3 becomes 2, 0 becomes 1 on syntax errors; 2 drops the object, 3 keeps it) must stay the same. I need to replace the receiver in the EOF comparison carefully, because that expression wraps across lines. Other files probably hold more uses of these token numbers and should get a look.

Tests should pin the current behaviour. validateEnum should match case-insensitively, return the stored spelling or the mapped result, and produce the same InvalidValue text. validateInteger should accept min and max and reject one beyond either. getFunctionArgumentArrayClone should turn {x, y, null} into {x, y}, throw for {x, null, y}, and give an empty array for null input. A parse error at end of input should yield the same ParsingError1 or ParsingError2 message, with the same "..." suffixes and the same line and column. The keyword check should still quote reserved words and leave plain identifiers unquoted.